The HttpCallback implementations across the home page views name their callback parameters inconsistently (keyId, msgId, errMsg, message, resultStr), so readers can't tell what the second argument actually carries. Layout parameters are also built with bare -1/-2 literals. Make the names uniform and the layout sizes self-explanatory, with no change in behaviour.

In LynxImgView_2, httpRequestDidFinish takes its second argument as keyId and httpRequestDidFail takes it as msgId. Other implementers of the same interface call it message, errMsg, resultStr or error, so the names disagree with one another. I'm treating the second argument as the request URL and naming it url in both methods, matching LynxProductShowView_2, ContactListCallback and the other callbacks being touched together. I should still confirm against the HttpCallback declaration. A parameter rename doesn't change the override signature, so callers are unaffected. I need to check that keyId and msgId aren't referenced in the method bodies. The finish body parses actType from result and the fail body is empty, so probably nothing else there needs editing.

In the layout code, new LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the rootView is added with exactly the same sizing. Nothing here is behavioural, so a compile plus a quick check that the image view still lays out full-width with wrapped height is enough.